When the order service reads the current user back from the content provider cursor, it still builds the user through the legacy UserEntity cursor constructor. User objects should be built from the cursor the same way as elsewhere, so this path stays consistent with the current user data model.

Right now SingleOrderService queries YContentProvider for the user row with the given selection. If moveToFirst() succeeds, it builds the user by passing the cursor to the UserEntity constructor, which is the legacy user type imported under an alias. It then closes the cursor. The cursor-parsing constructor is the part I want to move away from. The data model package probably has a cursor extension, createUserEntity, meant to be the single place that maps a user row to an entity. So I call that on the cursor inside the run block and keep the query, the moveToFirst check and close() as they are.

I still need to confirm that createUserEntity returns a type assignable to the user variable, since that variable is typed by the aliased legacy entity. It also has to read the same columns the constructor did. A test should check that a stored user row maps to identical fields, and that an empty cursor leaves user unset.